If the app starts for the first time while the SD card is out, creating the local store fails quietly and leaves an empty database file behind. On the next start, with the card back in, the seed database is never copied, so the app runs on an empty store. A failed first start should leave nothing behind, so the next start copies the seed cleanly.

Today copyDataBase in ADDStore only reacts to failures whose message contains "space". Those show a status, delete the partial file and rethrow. Every other exception is just logged through Trace.WriteInfo and swallowed, so the empty or partial file stays at the database path. Later starts probably see that the file exists and skip the copy. The check also calls getMessage().indexOf directly, which would itself throw on a null message. I plan to keep the "space" branch as it is but guard it against a null message. The other branch will also delete the file at ADDConstants.Path.getDBPath() and rethrow, instead of inventing new existence checks somewhere else. The output stream also needs closing in the finally block, or the delete may fail on an open handle. The leaked cursors and statements elsewhere in ADDStore are worth closing while I'm in the file.

The test in LocalStoreTest should pin down the whole sequence. It deletes the database file, sets external storage to MEDIA_REMOVED, and expects ADDFactory().GetStore() to throw a RuntimeException. Then it mounts the card again, builds the store anew and reads seed config 2043 from GlobalConfig, expecting "180". That proves the copy actually happened and no empty file was left behind.